Java call sites reach the plain-Float fill-width modifier through a Kotlin helper object, `d_2`, whose short names say nothing. The helper should hold only the Dp-taking wrappers Java cannot call directly. Call sites should use the library's fill-max-width modifier directly, so the code is readable and the helper stays small.

In this lambda the box modifier is built by wrapping `d_2.f(80, 0.0F, 2, baseModifier)` in `d_2.c(..., 1.0F)`. `d_2.c` just forwards to `modifier.fillMaxWidth(fraction)`, and the result then goes into `c_2.a`. The fraction is a plain Float and not a Dp, so Java can call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly. The forwarder adds only an opaque name. I am replacing the call and importing `SizeKt`. I am leaving `d_2.f` as it is, because it takes Dp as a raw Float and truly needs the wrapper.

The helper's `c` overload and the unused `b`/`c` fillMaxHeight and fillMaxSize fields are going away, so every other caller of `d_2.c` has to switch in the same pass, or the build breaks. The order of wrapping must stay the same: fill-width applied after the `f` size constraint, and `c_2.a` outermost. A layout or screenshot test of this box should show that it still fills the width with the same height bounds and centered content.